The view binding class for ChatFragment, and several sibling binding classes in the messager and shop modules, refer to view ids through an import and a class name written as R$id. The source should not refer to the id class that way: those files probably do not compile, which blocks the build for the chat, group chat and shop list screens. The wanted outcome is that every binding class resolves its ids through the module's normal generated R class and builds cleanly, with each field still bound to the same view id and type as before.

ChatFragment_ViewBinding's constructor fills nine fields on the target: the top bar, the list, the parent view, the empty-state image, message and container, the two contact layouts, and the network error text. It uses Utils.findRequiredViewAsType, or plain findRequiredView for mChatParent, which is typed as View. Each lookup takes an id from R$id, which comes in through the import messager.app.R$id. In Java source the nested id class of a generated resource class is written R.id. It is unclear why these files spell it R$id, and javac probably will not resolve that import or those references, so the class fails to compile.

My fix is to import messager.app.R and write every id as R.id.name. I could instead import messager.app.R.id and use bare id.chat_top_bar. That would shorten the lines, but a bare id reads oddly, may clash with local names, and departs from the usual style. Qualifying through R keeps the edit to the package reference only. The field names, the lookup methods, the view types and the quoted field strings used in error messages all stay exactly as they are.

The same problem appears in GroupChatFragment_ViewBinding in the messager module. It also appears in the shop module's adapter holder bindings: GridView_DataAdapter$ViewHolder, BusinessADAdapter$ViewHolder, LoucengAdapters$ViewHolder and BusinessAdapter$ViewHolder, which import com.shop.app.R$id. I apply the same change in each, using each module's own R package. There may be further binding files with the same pattern, so I should search the project for any remaining R$id import or reference. One edge case matters: every id name must actually exist in the module's generated R. That includes chat_empty_img, lianxiren, add_lianxiren and net_error, along with guide_lin and buiness_type on the shop side. If any name is absent, the compile error just moves from the import to that reference, so I still need to check those layouts.

The main check is that the affected modules compile. Beyond that, a test should bind ChatFragment against the fragment_chat layout and assert that all nine fields are non-null and have the expected types. It should also confirm that a layout missing an id such as net_error makes the binding throw with "field 'mNetErr'" in the message. Similar inflate-and-bind checks should cover the shop adapter holders.